Downloading a notification's image never releases the HTTP connection. The connection and its input stream stay open after success and after an IOException. Over many notifications this can leak sockets and resources. Each download should free its connection on every way out.

Right now downloadBitmap in NotificationHelper opens an HttpURLConnection inside the try block and calls connect. It gets the input stream and decodes it, but it never calls disconnect. When the download succeeds, the method returns and leaves the connection open. When an IOException is thrown, the catch prints the stack trace and returns null, and the connection is still open. The leak happens on both paths.

I move the connection variable out of the try, initialise it to null, and add a finally block that disconnects it when it is not null. That single point covers the success return and the catch, and disconnect also takes care of the stream, so I don't need to close the stream separately in each branch. The null check matters for the case where new URL or openConnection throws before the connection is assigned. MetadataFetchTask.run opens a connection the same way, so it gets the same fix. A test should check that disconnect is called after a successful decode and after an IOException, and that a malformed URL still returns null without a NullPointerException.